MessagesAPIRequests_Factory and its sibling factories are typed against unclear interfaces, b.a.b_2 and javax.a.a_2, not the standard Dagger Factory and javax.inject Provider. Wiring code and readers expect the standard types, so the factories should use them.

Today MessagesAPIRequests_Factory implements b_2<MessagesAPIRequests> and stores an a_2<Context>. Its get() builds a new MessagesAPIRequests from contextProvider.get() on every call, and create() returns a b_2. The names b_2 and a_2 are unclear. Because the signatures are written against them, anything that expects a real Dagger Factory or javax.inject Provider cannot take these objects without some adaptation. I could wrap or adapt at each call site, but the cleaner fix is to retype the class itself. The implemented interface, the field, the constructor parameter and the return type of create() all move to Factory and Provider. The body of get() stays as it is.

The same retyping has to happen in the other Context-based factories, such as SkillsAPIRequests_Factory, RatingsAPIRequests_Factory and FeedbackApiRequests_Factory. Callers that build these factories with a_2 instances probably need a look as well. A test should check three things: create() returns a Factory, each get() returns a fresh instance, and the Provider is queried on every call.